The Xiaomi push receiver overrides callbacks named `a` and tells subscribe and unsubscribe results apart by comparing against `d_2.d` and `d_2.e`. These names are unclear and hard to maintain, and they probably do not match the SDK's documented public API. The receiver should instead hook the SDK's named callbacks, `onReceiveMessage` and `onCommandResult`, and use its named command constants. That way pass-through messages and topic results keep reaching the handlers, and the stored tags stay correct.

Right now the receiver extends `PushMessageReceiver` and declares two overloads of `a`. One takes a `MiPushMessage` and logs pass-through messages. The other takes a `MiPushCommandMessage` and dispatches on `getCommand()`. In that second handler, a successful result (code 0) for `d_2.d` appends `cmdArg1` to the "tags" preference, and a successful result for `d_2.e` removes it. Nothing but the parameter type tells the two callbacks apart, and the single-letter names say nothing about which SDK event they handle.

I am renaming the overrides to `onReceiveMessage` and `onCommandResult` and replacing the opaque constants with `MiPushClient.COMMAND_SUBSCRIBE_TOPIC` and `COMMAND_UNSUBSCRIBE_TOPIC`. I am keeping `@Override` on purpose, so the compiler flags any mismatch with the parent class instead of leaving a method that never gets called. The handler bodies stay as they are. I still need to check which constants the alias branches in this handler compare against, so they follow the same style.

This can't be done in this file alone. The other receiver, the initializer's register and logger calls, `PushFacade`, and `AliasTask` all use the same short names, and they all need to move together, or the build mixes the two styles. A test should check three things: a subscribe-topic command result with code 0 adds the argument to the stored tags, an unsubscribe result removes it, and a non-zero result code leaves the tags unchanged.